The timeline scale shows the wrong time for a scroll position: moving along the scale moves the time the wrong way. Changing the zoom range also loses the current position, most visibly when zooming out. The time under the centre should stay where it is.

Right now timeAtOffset subtracts the scaled offset from startTime. That means moving further along the scale gives an earlier time, which is the opposite direction. It probably disagrees with how offsets are turned back into positions elsewhere, and I still need to check those callers. The fix is to add the offset. Only the sign should change, not the scaling.

The range setter has a separate problem. previousRange and range are longs, so previousRange / range and (previousRange * 4) / range use integer division. Going from 6 h to 1 h works because the numbers divide evenly. Zooming out from 1 h to 6 h gives 0, which wipes scrollOffset and shifts it by the wrong amount. Pairs that do not divide evenly are truncated. I will cast to float before dividing rather than reorder the arithmetic, and I will update the comment to say the centre time is kept. A test should zoom in, zoom out and use uneven steps, then check that the centre time stays the same after each change and that timeAtOffset increases with the offset.